VideoInfoResolver's async lookup is built on RxJava types and schedulers that appear only under unclear short names (w, w.a, .b, z0.b.i0.a.c). That makes it hard to read and inconsistent with code elsewhere that already uses the normal io.reactivex API. The async method should use the standard, readable reactive types, and its behaviour should stay the same.

Today getVideoInfoAsync returns a w<VideoInfo> built with w.a over a Callable. The callable loops over providers and throws "Service not matched" when none applies. The result is then passed through .b(z0.b.i0.a.c). Going by how the same chain reads in related classes, w is a Single, w.a is fromCallable, .b is subscribeOn, and z0.b.i0.a.c is the IO scheduler, while b_4 is probably the computation one. So I can swap in io.reactivex.Single, Single.fromCallable and subscribeOn(Schedulers.io()) without changing meaning. The lookup stays lazy and still runs on the IO scheduler, which matters because the callable does network work.

The return type changes from w to Single. That only compiles cleanly if callers and the other migrated classes agree on Single, so callers probably need a look. Nothing in the callable body changes. A test should pin down three things: the work runs only on subscribe, a matched provider's VideoInfo is emitted, and an unmatched URL surfaces the "Service not matched" error.